The surround (orbit) flight mode needs a test showing that the radius the panel displays, taken from the phone's distance to the drone, is the radius the drone is actually sent when surround starts. Without that check, the value shown and the value flown could drift apart unnoticed.

In FlightModesTest, mode 2 is surround. Its dialog works out a radius from the phone's position relative to the drone, shows it in R.id.radius, and R.id.startSurround sends ALRETRA_V2_SURROUND_FLY. Nothing yet ties the displayed figure to the radius in the command. My test puts the phone 25.5 m south of the drone by setting getLocalLatLon's notify lat to sim.lat minus 25.5/111319.5 and its notify lon to sim.lon. It then starts the motors, chooses mode 2, goes to the next page and settles.

I use 25.5 m, not exactly 25, because the panel seems to drop the fraction rather than round. The text should read "25m" and param4 of the surround command should be exactly 25f. Using a half-metre offset catches both rounding up and float noise at the boundary. I check the command through flyModeCmd, not a new helper. Whether the dialog's source is wired to this radius still needs a look.